The second location presenter no longer builds against the app's current shared state and helpers, and it has a real bug. A successful fix does not cancel the pending timeout. When the timeout fires later, it publishes the failure coordinate over the good one and records a failed locate. The presenter should compile against the current app-level view model, context package and lifecycle API, the same way the first location presenter does. A successful location must end the timeout, so observers keep the real coordinate and analytics do not count a success as a failure.

Right now `LocationPresenter2` starts a timeout through `startTimeoutTimer()` before it asks `locationClient.getCurrentLocation` for a fix. On a non-null location, the callback goes to `handleLocation`. That method stores `last_locate_time`, publishes the coordinate pair, tracks status "1" and caches the rounded string. It never removes `MESSAGE_TIMER_TIME_OUT` from `timeoutHandler`. Only `stopLocation()` does that. So after a successful fix the delayed message can still arrive. The handler then publishes `Pair(-1000.0, -1000.0)`, calls `trackFailure("fail")` and tracks status "0". Any observer of the coordinate ends up with the sentinel even though location worked. The first `LocationPresenter` is getting the same treatment in its `onLocationResult`, and the two should match.

The fix for the behaviour is to call `stopTimeoutTimer()` as the first step of `handleLocation`, before anything is published. Stopping inside the success path is better than relying on callers to call `stopLocation()`. The success path is the only place that knows a fix arrived, and every successful route already passes through it. Putting the stop first means the sentinel cannot follow a real value. The callback runs on `LocationPresenter.sMainExecutor`, and the timeout handler probably posts to the main looper too, so the ordering is deterministic.

The rest is about getting the class to compile against how the app is wired now:
- `AppContext` moves from `appcontext` to `core`, matching the sibling presenter.
- The base presenter gets `activity.lifecycle` instead of the unclear `activity.a()`.
- Shared state goes through `AppApplication.appViewModel`:
  - The coordinate is set with `latLng.setValue(...)` in both the success path and the timeout handler, replacing `getLocationData().j(...)`.
  - Caching calls `getLocationAddress(formatLocation(...))` instead of `AppApplication.getInstance().saveLocation`.
- Logging uses `tag` rather than `TAG`. I still need to confirm where `tag` is declared for this class, probably in the base presenter or a companion.
- The permission toast goes through `SingleToast.Companion.show`, as the other presenter now does.
- The `getCurrentLocation` call switches from named to positional arguments. The client's parameter names probably do not match `lifecycleOwner`/`executor`/`callback`, or it may be a Java method where named arguments are not allowed. Positional order is owner, executor, callback, and I'll check it against the client signature.

On edge cases, a null location still reports `onLocationError(-1)` and does not stop the timer. I'm not changing that branch here, but it deserves a look, because the timeout could then also publish the sentinel and track a second failure. When permission is denied, the code shows the toast or reports -3 and never starts the timer, so nothing changes there. A genuine timeout with no fix must still publish the sentinel, and it does, since only the success path and `stopLocation()` cancel the message. Calling `stopTimeoutTimer()` when no message is pending is harmless, because `removeMessages` is a no-op in that case.

Outside this file, the settings screen, `AppViewModel` and the first presenter move to the same names (`latLng`, `getLocationAddress`, `setValue`, `core.AppContext`). I should check that nothing else still reads the old `getLocationData()` or `saveLocation` on the application. I should also check that `formatLocation` still produces the string `getLocationAddress` expects.

A test should pin down several things:
- After a successful fix, advancing time past `LOCATION_TIMEOUT_DURATION` leaves `latLng` holding the real pair, and no failure event is tracked.
- With no fix, the timeout posts `Pair(-1000.0, -1000.0)` and tracks failure.
- A success writes `last_locate_time` and passes the formatted string to `getLocationAddress`.